The placeholder and chip modifiers paint their backgrounds through an unclear helper, androidx.compose.foundation.c_2.c or .b, that is hard to read and maintain. They should use the standard Compose background modifier, and the rendered output should stay the same.

In ItemPaddedContent, the shimmer bar gets its modifier by passing a padded, clipped Modifier together with the color into androidx.compose.foundation.c_2.c. It then chains size(itemWidth.toFloat().dp, 11f.dp) and wraps the result in UiUtils.withShimmer. The helper's name does not say that it fills a background, so readers have to guess. The standard androidx.compose.foundation.background extension says this directly. I plan to keep the same padding and clip(RoundedCornerShape(6)) chain and apply .background(color) right after it, then size. I also need to add the background import.

The order matters. Clipping and then painting the background has to keep matching the old call's argument order, or the rounded corners could change. The same replacement applies in ItemWidthContent, the chip containers and the dropdown menus. Where they use c_2.b, the shape goes in as the second argument to background. A screenshot test should confirm that the rounded shimmer bars and chips look the same as before.